The ad item loader in the Colombia ad service is typed against the wrong classes. Its request and listener refer to the Google Mobile Ads listener and the Android TV ad request, not our SDK's own types, so the loader cannot report results or failures to the SDK's listeners properly. I want the loader, including its image-download and failure-reporting paths, to accept our Colombia ad request and notify our SDK's ad listener. Publishers' callbacks, such as item request failed, must receive the request they made.

The loader imports com.google.android.gms.ads.AdListener and android.media.tv.AdRequest, and uses them in its constructor, downloadItemImages, the static postItemRequestFailed and notifyRequestFailed. Neither type belongs to this SDK. postItemRequestFailed calls adListener.onItemRequestFailed and casts the request to ColombiaAdRequest, which only makes sense if the listener is our abstract AdListener, the one that declares callbacks such as onAdSizeChanged taking a ColombiaAdRequest. With the TV AdRequest as the declared type, that cast could only succeed for a null request. These imports probably came in by accident because the names clash.

I'll delete both stray imports so that AdListener resolves to the SDK's own class. I think that class sits in the same package, but I still need to confirm that no explicit import is needed. I'll also type every request parameter and the request property as ColombiaAdRequest. The other option, keeping a generic request type and casting at each use, would only move the mismatch to run time. The existing cast in postItemRequestFailed is now redundant, though harmless, so I can leave it alone. Nullability does not change: the request and the listener stay nullable, and the listener null check on the main-looper post still applies.

Callers that build an AdItemLoader or call postItemRequestFailed statically have to pass a ColombiaAdRequest. I need to check those call sites, since some may have been adapted to the wrong type. A test should cover the failure path. When postItemRequestFailed runs with a listener, onItemRequestFailed should fire on the main looper with that same request, response and exception, and offline items should be released. With a null listener, nothing should be thrown.